MainActivity launches the camera and the report-posting screen with hard-coded request codes (1721 and 1711), and it asks the uploader helper for an image URI by passing a bare 1. The same magic numbers appear again in onActivityResult, so a typo or a later renumbering in one place would silently break the result routing, and readers must rely on comments to know what each number means. The codes should live in one shared place with meaningful names. The behaviour stays exactly the same: capture a photo, open the report screen, handle both results.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent, gets fileUri from uploaderHelper.getOutputMediaFileUri(1) and starts the camera with request code 1721. onActivityResult checks for 1721 and, on RESULT_OK, forwards fileUri.getPath() as "filePath" to the next activity with request code 1711. The later branch matches 1711 and adds the returned laporan to the adapter. These literals appear at both the call and the check, with comments such as "1 = gambar" and "1721: hasil kamera" explaining them. That duplication is the real problem: the two sides are tied only by matching digits.

I'll import CAMERA_CAPTURE_IMAGE_REQUEST_CODE and SHARE_LAPORAN_REQUEST_CODE statically from com.fenlaza.i_flood.utils.Constants. I'll use UploaderHelper.MEDIA_TYPE_IMAGE for the media type. Before relying on them, I still need to confirm that these constants exist there and hold 1721, 1711 and 1. If they don't, I have to add them or change the values. I could declare private static finals in MainActivity instead, but a project-wide Constants class lets other activities reuse the same codes. The media type also belongs with UploaderHelper, because that class is the one that interprets it.

Behaviour should not change at all, provided the constant values match the old literals. Request codes passed through startActivityForResult need to fit in the lower 16 bits when fragments are involved, and 1721 and 1711 already do. Both codes must stay distinct, or the onActivityResult branches would collide. The stale "1721: hasil kamera" and "1711: hasil PostLaporanActivity" comments should still be accurate if the values are unchanged. Only the "1 = gambar" note goes, because the named constant makes it redundant.

A test should pin down the flow in both directions. Starting capture should launch the camera with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. A RESULT_OK for that code should start the next activity with SHARE_LAPORAN_REQUEST_CODE and the expected filePath extra. A result under SHARE_LAPORAN_REQUEST_CODE should reach the adapter-update branch. A check that the two codes differ would also guard against future collisions.